The send-message coroutine class copies fields and the view model into throwaway local variables (`val imagePath = this.imagePath`, `val media = imagePath`, `val vm = viewModel`) right before using them once. These aliases add noise and make the message-sending flow harder to follow. The class should read directly from its properties, and its behaviour should stay exactly the same.

In `SendMessageSuspendLambda`, `create` copies `this.imagePath` and `this.messageText` into locals before passing them to a new instance. The completion branch assigns `imagePath` to `media` only to hand it to `BridgeLambda`. The TTS branch copies `viewModel` into `vm` and then uses `vm` both for `viewModelScope.launch` and as the argument to `MultiTaskSuspendLambda`. None of these aliases is changed or captured anywhere else, so they are pure indirection. I'll reference the properties directly: `imagePath` and `messageText` in `create`, `imagePath` in the `BridgeLambda` call, and `viewModel` in the TTS launch.

The one thing to check is that `imagePath`, `messageText` and `viewModel` are read-only, or at least not reassigned between the copy and its use. If one were a `var` changed by the state machine in between, dropping a snapshot could change which value gets read. The `@Suppress("UNCHECKED_CAST")` annotation sat on the `vm` declaration. With that local gone, it will attach to the `launch` call expression, which still holds the cast. No other files need changes. Existing tests should pass unchanged. Any test should confirm that a copy made by `create` keeps the same image path and text, and that the TTS task still receives `answer` when `useTts` is set.